The music player posts its playback notification under a hard-coded id, with a comment noting it must stay in step with NOTIFICATION_ID so that later notify and cancel calls hit the same notification. This is fragile. If the constant ever changes, the notification cannot be updated or dismissed. The post should always use the same id as the later calls.

When the notification is built in HomeMusicPlayUtils, it is posted with getManager().notify(1, notification). The comment above that call explains that 1 is meant to equal NOTIFICATION_ID, because later notify and cancel calls act on this notification. Keeping them matched today depends only on that comment. If someone edits NOTIFICATION_ID, the first post goes out under one id and the later updates or cancel go out under another. The user would then see a stuck ongoing notification beside a second one, since the builder sets setOngoing(true).

The fix is to pass NOTIFICATION_ID directly and delete the comment, which no longer explains anything. I prefer this to keeping the literal and strengthening the comment, because it removes the duplication instead of documenting it. Behaviour does not change as long as the constant is 1, but I still need to check that, and check that no other call in this class still uses a bare literal. A test should post the notification and then cancel it, and assert that nothing is left showing.